The midnight day-card job always writes the day's reading into the user's journal, even when the automatic day card setting ("autoDayCardPref") is turned off. Users who disabled it still find a new entry every morning. The setting should decide whether that entry is stored, with the default staying on. The card should still reach the widget and the notification either way. Both the midnight job and the separate notification job should also build the card-of-the-day notification in the standard AndroidX way, so it alerts only once and clears when tapped.

Today doWork in MidnightWorker gets the deck from TarotApp.repository.loadReading and passes it straight to TarotApp.database.saveReading. It then updates the DayCard widgets and, if "notificationPref" is on, posts the notification. No setting is checked before the save. The scheduling side, AppUtils.scheduleDailyCardWork, already reads "autoDayCardPref" with a default of true, so the worker is out of step with the switch users actually see. My fix is to read the default SharedPreferences at the top of doWork, instead of just before the notification check, and save only when that preference is true. Using the same default as the scheduler keeps existing installs behaving exactly as before.

I keep loading the deck unconditionally. Even with the journal entry off, the widget and notification still need a card, and the null checks in updateWidgets and the notification method then skip a second load. I switch every load site from loadReading to repository.getDaySpread, since that is the method meant to draw the day's card. loadReading probably should not stay the source of the day card, but I should check its other callers before assuming anything about it. The bitmap call also moves from renderCardBitmap to getCardBitmap with the same arguments. ImageUtils.decodeBitmap gains a boolean parameter. I pass true in the reversed branch, where the widget needs the turned image, but I still need to confirm what that flag means.

For the notification, I drop the in-house NotificationBuilder and set fields through NotificationCompat.Builder. Title and text go in directly without formatText. The small icon comes from the mipmap launcher icon, the large icon is the card art, priority stays -1 to match the low-importance channel, and the content intent and a null vibrate pattern are kept. The old applyDefaults and applyFlags have no one-to-one equivalent. I stand in for them with setOnlyAlertOnce(true) and setAutoCancel(true), which is what a daily card notification should do. Whether the old flags did exactly that still needs a look. The fixed id 2332 and the channel id stay unchanged, so each post still replaces the previous one. A rebuilt NotificationCompat would also let me delete the now-unused android.app.Notification import.

NotificationWorker has the same loading, bitmap and builder code, so it gets identical edits. That keeps the two workers posting the same notification under the shared id. It has no journal save, so the preference does not concern it.

On edge cases: with the preference off, the deck is still drawn, the widgets update and the notification posts, and only the journal write is skipped. With no widget placed, getAppWidgetIds returns an empty array and the loop does nothing. Any exception is still logged and the result is still success, so WorkManager does not retry. That also means a failed save stays silent, which is not something this change alters.

Tests should run both workers the way WorkManager constructs them, against a synchronous in-memory WorkManager. They should pin down several things. With "autoDayCardPref" false, no reading is added to the journal. With it unset or true, exactly one is added. A notification with id 2332 carries the card-of-the-day title, the card name, the launcher small icon and the auto-cancel flag. "notificationPref" false posts nothing. A placed DayCard widget gets its image set for both upright and reversed cards.